A popup's daily total count is not reset reliably on a new day. Once one popup resets for the day, other popups do not start their counts over and stay exhausted. Each popup's daily total should start fresh whenever the server date changes, so every popup can show again on the new day.

Today every popup compares the server date against one shared cache entry, read with getPopupDate("date", ""). When times_ways is 1 and the dates differ, popupNum is reset to num and that shared date is overwritten. The first popup handled on a new day therefore records the date for everyone. Every later popup then sees matching dates and keeps its old, possibly zero, count. The fix is to give each total count its own date, keyed the same way as the count itself: uid plus event name when logged in, "init_popup" otherwise, plus the template id. The count key uses popupEntityData.getTemplate_id() while the date key would use template_id, so I still need to confirm those hold the same value. Inside the async callback I take a final copy of event_name so both keys agree.

Separately, if showing the dialog throws, the exception is swallowed today and the count is decremented anyway. I'll log the failure and continue so no count is spent on a popup that never appeared. The test should set a 2-per-day limit on a fixed date. It should check that the count stays at 2 after repeated triggers, then move the server date forward and expect the shown total to reach 4.